On the map, a shop that has its own pictures loses its picture when another marker is tapped. It should show its picture when selected and keep it when it goes back to unselected. Otherwise the shop becomes indistinguishable after any other selection.

When another marker is clicked, the branch for shops with four or more URLs restores the previously selected marker. It reconfigures the shared template view: the name is hidden, the image params are resized to the food_m_y size, and Glide starts loading URL 1 or 0 into mShopImgIV. The template is then snapshotted into the icon right away. The Glide load is asynchronous, so the snapshot probably captures the placeholder mipmap instead of the picture. I can reuse returnPicView, which already fills the template once the picture has arrived. I pass it a listener that bitmaps the returned view and sets it on the old marker. I capture mOldMarker in a final local so a later click can't redirect it. Separately, a full reload of the shop list draws every shop unselected, so mFindResult should be cleared there too.

The test should select the picture shop and wait for the icon to match the selected mipmap's height with picture pixels in the middle. It should then tap another shop and wait for a shorter icon that still shows the picture.